The network-availability helpers in NetworkUtil have numbered names, isNetworkAvailable3() for the no-argument check and isNetworkAvailable2(Context) for the context-taking one. The numbers say nothing about what sets the two apart, and the suffixes invite guessing about whether other variants exist or differ. Callers across the chat screens, the send runnables, the long-click and evaluate dialogs, the error reporter and the reconnection thread should all use one clear name for the check, with the context variant as an overload. What each check does, and how each caller reacts when offline, should not change.

NetworkUtil has two availability checks. isNetworkAvailable3() gets the ConnectivityManager from BaseApplication.getInstance(). isNetworkAvailable2(Context) takes a caller context and returns false for a null context. In ActivityChatting, four places call the no-argument version before calling ServiceManager.sendMessage4: the waiter status request, both requestWaiterInfo variants, and the evaluation send, which is silently dropped when offline. The only real difference between the two checks is the argument, so the suffixes carry no meaning. I am renaming both to isNetworkAvailable and letting overloading tell them apart, rather than inventing descriptive suffixes or merging them into one method with a nullable context. Merging would change the null-context behaviour, which the javadoc promises returns false.

This is a pure rename, so each call site keeps its existing meaning. The ActivityChatting calls move to the no-argument isNetworkAvailable(). The same goes for the senders in SendFileRunnable and SendProductRunnable, FragmentEvaluate, FragmentChatMsgLongClick, ActivityChattingEdit and NetworkUtil's own getNetworkStatus(). Callers that pass a context, such as ReconnectionThread, getNetworkStatus(Context) and the second half of the condition in ErrorActivity, move to isNetworkAvailable(Context). In ErrorActivity the two calls end up with the same name, so I need to check that the no-argument and context calls still resolve to the right overloads. The log line in the no-argument method already says "isNetworkAvailable()", so it now matches the method name.

Other modules may still reference the old names, and a rename leaves no deprecated alias behind. I need to grep the whole project for isNetworkAvailable2 and isNetworkAvailable3, including anything loaded by reflection or listed in keep rules, and make sure it compiles. A test should confirm that isNetworkAvailable(null) still returns false, and that the no-argument check still reports only a CONNECTED network as available.